The login screen's authorization dialog greets users with "欢迎使用…". It pulls the app name from the Bugly library's `app_name` string, not our own. So the welcome text can show the wrong name, or break when that library changes. It should show our app's name.

In `showAuthorizeDialog` the content string calls `ResourceStrings.getString(BuglyR.string.app_name)`. `BuglyR` is an import alias for `com.tencent.bugly.R`. The very next line already uses our own `R.string.app_short_name` from `com.example.sodoctor.R`. So the welcome name depends on a third-party resource. Whatever that library declares, or whatever the merged resources resolve to, ends up in our dialog, and the code breaks if the library drops the field. The fix is to read `R.string.app_name` from our own `R` and delete the `BuglyR` alias import. I probably need to confirm that our module defines `app_name`, or the build fails.

The related bindings do the same thing with `butterknife.R` ids: they switch to `com.example.sodoctor.R`, so foreign R classes get cleaned up together. A check should confirm that the dialog text begins with our configured app name.